When the app sends SET_ALARM_PLAYLIST to a speaker, the reply is decoded as a generic DefaultResponse. Anything the speaker reports about the alarm playlist request is therefore lost. The reply should be read as a message type specific to this request, so that callers can act on what the speaker actually answered.

Right now the RouteMessageType enum pairs SET_ALARM_PLAYLIST with SetAlarmPlaylistRequest for the outgoing side and DefaultResponse for the incoming side. Many entries in the enum use DefaultResponse, while others name their own response type, such as CP_ADD_PLAYLIST with ContentsProviderAddPlayListResponse and the SettingInfo pair. So the enum's second argument probably decides how an incoming message for that type is parsed. With DefaultResponse, any alarm-specific fields in the speaker's reply are dropped. I'll point the mapping at a dedicated SetAlarmPlaylistResponse class and import it from the same route.model package as the request. I won't special-case the reply at the receiving end, because the enum is already the single place that binds types to classes.

I still need to check that the new response class parses correctly when the speaker sends only the fields that DefaultResponse used to read. I also need to check any code that does instanceof checks against DefaultResponse for this message type. A test should pin down that a SET_ALARM_PLAYLIST reply deserializes into SetAlarmPlaylistResponse and that its fields are populated.